The ad icon listener in the ads grid is written against short, unclear type and method names (`g.c.a.q.d_2`, `r_2`, `h_2`, methods `a` and `b`) instead of the image-loading library's public listener API. That makes it hard to read and tied to names that mean nothing. It should be expressed in the library's real listener terms, keeping its current behaviour: hide the row's progress bar once the icon loads, leave it visible on failure.

Right now AdIconLoadListener implements an interface named `g.c.a.q.d_2`. Its method `b` takes an `r_2` error, a model, an `h_2` target and a first-resource flag, and returns false. Its method `a` takes an untyped resource plus a `g.c.a.m.a` data source, hides `holder.progressBar`, and returns false. These are clearly the failure and ready callbacks of Glide's request listener, just under names nobody can follow. The recycler adapter is moving to `Glide.with(context).load(...).listener(listener).into(...)`, so the listener has to be a real `RequestListener` for that call to compile.

I'll implement `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Typing it on Drawable fits loading into an ImageView. Both callbacks keep returning false, so Glide still sets the image or the error placeholder itself. On failure the progress bar stays visible, as now. Whether the listener's constructor still needs the adapter parameter can be checked later. A test should pin down that a successful load sets the progress bar to GONE and a failed load leaves it untouched.